Several problems in the comment list adapter show up around child replies. A reply whose content is missing shows the literal text "null" after the "回复name：" prefix. Preloading the next page of child comments can page through the wrong root comment's replies. Deleting a comment reports the deletion to the rest of the app even when the server rejects it. After a child comment is deleted, it can come back from the preloaded replies. Each of these should behave correctly, so the comment thread stays consistent with the server.

The reply text is built by putting `childComment.content` straight into a string template. When content is null, Kotlin prints "null". Defaulting it to an empty string keeps the prefix and spans the same and drops the stray word. For preloading, `preloadNextSonComment` receives a `rootComment` and marks `isChildLoadFinish` on it. But `loadMoreSonComment` reads `obj` for both the last child id and the `childCommentList` id. If the holder's `obj` is not that root, the page is fetched for one comment and the results are applied to another. I want the fetch to take the root as a parameter. The existing one-argument `loadMoreSonComment(callBack)` stays public and passes `obj`, so other callers don't change and the preload path passes its own root. The early return when the last child id is empty stays as it is.

In the delete request, `onRequestFinish` toasts `response.desc` and then posts `EventComment` unconditionally. Listeners are therefore told about deletions that never happened. I'll keep the toast so the user still sees the server's message, and return before the event when `response.isSuccessful` is false. The local list changes that probably follow in the same callback are skipped too, which is what I want, though I should confirm that against the rest of the callback.

For a deleted child, only `child_comments` loses the entry, while `pre_child_comments` keeps it. A later merge or "show more" probably brings the reply back. I'll look up the id separately in `pre_child_comments`, because its index need not match, and remove it only when found. This happens inside the existing branch, before `notifyItemChanged`. Tests should cover four things: a null reply content renders without "null"; preloading a root different from `obj` requests that root's id with its own last child id; a failed delete posts no event and leaves the lists alone; and deleting a child that is in both lists removes it from both.